The app's managers are singletons that survive from one Robolectric test to the next. Each test class resets them differently. GameTest and TitleTest release the preferences, effect-sound and music managers, while ShipSelectTest and StageSelectTest release only the preferences manager. As a result, a screen test can read state left behind by an earlier test. Every test should start as if the app had been freshly installed, and the reset should be done the same way everywhere.

Today GameTest's freshSettings and TitleTest's freshInstall each release PreferencesManager, EffectSoundManager and MusicManager in their own @Before. ShipSelectTest and StageSelectTest release only PreferencesManager. If EffectSoundManager or MusicManager hold onto the first test's context, those two classes can see stale managers. The copies have also drifted, with different comments and different sets of managers. I want one place that knows which managers outlive a test. Host already gathers what the environment does around the app, such as allowMedia, so it is the natural home. I'll add a static freshInstall there that takes the application from RuntimeEnvironment and releases all three managers, the same way the app releases them.

Each of the four test classes then calls Host.freshInstall() in its @Before, and the now-unused MusicManager imports come out of GameTest and TitleTest. Ordering matters in ShipSelectTest and StageSelectTest: the reset has to run before prefs is fetched, so prefs gets a manager bound to the current test's storage. Two things still need a look. First, whether other managers keep state across tests; GameTest imports several more. Second, whether release() on a manager that was never used is harmless. A useful test would write a preference in one test and check that the next test starts from defaults.